The tab-building helper in MainActivity is called addTab2. The "2" suffix carries no meaning and suggests a second, older variant exists. It should have a plain, descriptive name so the tab setup code reads cleanly and readers are not sent looking for a counterpart.

MainActivity builds its tabs by iterating tabItems and calling a private helper, addTab2, once per TabItem. It then calls selectTab(currentTab). The helper creates an AppCompatTextView as the tab's custom view. Per its comment, that view duplicates parent state so main_tab_text follows the tab's selected state. Nothing about its behaviour depends on the suffix, and I see no sibling it needs to be told apart from in this file. So I'll rename it to addTab and update the single call site inside the forEach.

This is a pure rename. The listener ordering and the selection behaviour described in the comment stay exactly as they are. Since the function is private, no other files should reference it. Before settling on the name, I should still check that no other member named addTab in this class or its parent would clash or shadow it. I'm applying the same cleanup elsewhere, for example giving the onSuccess lambda parameter in AuthActivity a clearer name than d. No new test is needed; a check that the expected tabs appear and the current tab is selected would cover it.